The rotation snapping code in SpacePanel is hard to read because its locals have vague names: a boolean called "is" and a float called "d". I want clearer names that say what they hold, so the snap-to-90° logic is easy to follow, with no change in behaviour.

Right now, when the incoming `degree` is at most 1 in absolute value, the code reads the current angle from `transform.getRotate()` into `d`. It then loops over every multiple of 90 from -360 to 360. If one lies within 2 of `d`, it post-rotates by the difference to land exactly on it and sets `is`. If `is` stays false, it applies `degree` as usual. The logic is fine, but `is` and `d` tell a reader nothing. I am renaming them to `snapped` and `rotate`, which say "did we snap" and "the current rotation".

This is a rename only. The bounds (`<= 1`, `< 2`, step 90 over ±360) and the order of `postRotate` calls stay exactly as they are. The misspelled `isTrnasFlag` is a field and is probably used elsewhere, so I am leaving it alone to keep this local. Any test should show unchanged behaviour: a tiny drag near 0, 90 or -270 snaps exactly, and other drags rotate by `degree`.